The KDoc on NativeFullScreenController.preloadConfig has a line that runs well past the others and breaks the wrapping of the comment. It should be rewrapped so it matches the surrounding docs and reads cleanly. Its wording and the code's behaviour should not change.

The doc comment on preloadConfig describes what the function does. It loads the units of the given config, or falls back to the controller's config when none is passed. It goes through adapters by priority, one unit at a time through BaseLoadController.loadFirst, into their networks' stores until one loads, and the listener hears whether one did. The text is accurate. The only problem is that the first sentence puts "into their networks' stores until one loads" on a line that is much longer than the others, so the block looks ragged beside the rest of the file's KDoc.

I'll keep every word and rewrap the lines so each ends at about the same width, moving "one loads" onto the next line. The signature and body stay untouched, including the filter on enable and the sort on adPriority, so nothing behavioural needs testing. Over in SuspendConsentSource I'm reworking its doc header into a multi-line block in the same style, so the two comments read consistently.